The alignment parsing in the curmoon applet works with bare numbers: 1, 2 and 4 for left, center and right, 8, 16 and 32 for top, middle and bottom, the default 17, and the masks 0x38 and 0x7. These values have to match what the text canvas expects, but nothing ties them together, so a reader has to decode them by hand. The alignment code should state these meanings by name and stay consistent with the canvas.

The parser reads a token and sets alignH to 1, 2 or 4, or alignV to 8, 16 or 32. It then merges the new axis into the current alignment. To keep the vertical bits it masks with 0x38, and to keep the horizontal bits it masks with 0x7. Elsewhere, intCurrentAlignment is seeded with 17 and a comment reads "left (1) + middle (16)". All of these literals duplicate the bit layout that curmoon_text_canvas uses. A mismatch would only show up as text drawn in the wrong place.

I'll refer to curmoon_text_canvas's constants instead: alignLeft, alignCenter, alignRight, alignTop, alignMiddle and alignBottom, plus the masks alignH and alignV. I still need to check that those fields exist on the canvas with matching values. In particular, alignV must equal 0x38 and alignH must equal 0x7. Note the swap: keeping the vertical bits when a horizontal token arrives uses the mask alignV. This is easy to get backwards, so I'll double-check it.

I'm keeping the additive merge because the masked-out bits and the new bit never overlap. Behaviour should be identical. A test should confirm four things: the default still yields 17, "right" applied to 17 gives 20, "top" applied to 20 gives 12, and an unknown token leaves the alignment unchanged.